The splash screen code depends on several helper types that don't fit the rest of the project: a custom permission compat class, a custom network utility, a custom view-binding helper and a generated binding class. It also calls Snackbar through unclear single-letter methods (j, k) and a field c. This makes the activity hard to read and probably keeps it from building against the standard AndroidX and Material libraries. The splash screen should keep its behaviour, meaning the no-internet snackbar, the server-error snackbar and the permission check, but use standard, readable APIs and the project's real binding and utility classes.

At the moment the splash activity inflates its layout through BindingUtil.setContentView into an ActivitySplashBinding and reads binding.rootView as the anchor for the no-internet snackbar. It decides whether to call checkForUpdate using NetworkUtils.isNetworkAvailable. It checks each requested permission with PermissionCompat.checkPermission. Its snackbars are styled and shown through snackbar.j(...), snackbar.k() and snackbar.c.findViewById(...). None of these names say what they do, and the helper classes sit outside the AndroidX and app packages the rest of the project uses, so I want them replaced.

The behaviour doesn't need to change. What's wrong is which types and methods the code points at. DataBindingUtil.setContentView is the standard way to inflate a data-binding layout. The binding type it returns for activity_splash is probably RelativeLayoutBinding in this project, and I need to confirm that the layout actually binds to that class. On that binding the root view is probably exposed as rootLayout rather than rootView, so I should check the id in activity_splash before renaming the reference. The network check probably lives in ImageUtils.isNetworkAvailable, which is an odd place for it, but I'd rather call the existing helper than add another copy. The permission check maps directly onto ContextCompat.checkSelfPermission, and the comparison against PackageManager.PERMISSION_GRANTED stays the same.

For the snackbars, the calls that apply a colour to the action and then display it map most plausibly to setActionTextColor and show. The field c is used to find the snackbar_text view, which fits getView(). I'm using the public Material Snackbar API rather than keeping the single-letter names, because those may not exist on the real library and they hide intent. The "Retry" actions with NoInternetRetryListener and ServerRetryListener stay as they are. The server-error snackbar still anchors on R.id.splashContainer with a red action colour and yellow message text.

One edge case is that getView().findViewById(R.id.snackbar_text) depends on the Material library's internal id. If that id ever isn't found, the cast result would be null and setTextColor would crash, though that risk already exists today. I'll also confirm that ImageUtils.isNetworkAvailable takes a Context like the old helper did. The imports need updating to match the new types. Nothing else in this file should need to change, but the other places that use the old helpers still need a look.

A test should cover three things. When there is no connectivity, the snackbar appears on the root layout with the no_internet string, a Retry action and a white action colour. When the server-error snackbar appears, its text is yellow and its action is red. When any requested permission is not granted, isPermissionGranted comes out false.